The splash-screen tests start SplashActivity from a bare, empty Intent. That is not how a user opens the app. The screen should be started the way the launcher starts it, as the root of a new task. Then the tests check real launch behaviour: routing to login or home, the countdown, skipping, and the goHome broadcast.

The test base class only offers start(type, intent). It builds the activity with Robolectric, runs setup() straight away, and records the controller for cleanup. Today LaunchTest passes it an empty Intent. SplashActivity probably checks whether it is the task root or looks at the launcher action/category before it routes anywhere. A test started this way takes a path a real launch would not take.

I'll add a launch() helper that asks the package manager for the launch intent of our own package. It builds SplashActivity with that intent and marks it as task root through its shadow. That flag must be set on controller.get() before setup() runs, because onCreate probably reads isTaskRoot(). This is why the existing start() helper, which sets up immediately, can't be reused. The controller still goes into the controllers list so teardown treats it like the others.

The tests should pin several things down. With no user, the splash runs out to LoginActivity. With a stored user, it goes to HomeActivity. The timer shows "3" and then "1" after 1500 ms of idling. A tap on it shows "跳过" and goes to login. A goHome broadcast opens home. A few LaunchTest cases pause the Choreographer, so an @After hook unpauses it.